The main screen's playback refresh misbehaves when the activity goes away and comes back. Today the 100 ms refresh loop keeps running after the screen is stopped. Every return to the screen adds another loop on top of it. A bind to the music service that is still pending when the screen stops is never released. A freshly opened screen can also crash when a track is already current but the service has not connected yet. I want leaving the screen to stop its refresh work, and returning to restart it cleanly. A new screen should wait for the service before it shows the position of the playing song. The play/pause button should still show the right state.

Right now onStart posts an Updater to updateHandler with a 100 ms delay. The Updater reposts itself, and nothing removes it in onStop, so each stop/start cycle stacks one more loop on the main looper. onStop also calls unbindService only when mService is non-null. A bind that has not connected yet stays registered. The Updater's position branch reads mService.getPosition() whenever playList.getCurrent() is non-null, without checking mService. A new MainActivity created while a song is playing can therefore hit a null mService before onServiceConnected runs.

The fix in MainActivity is to call unbindService unconditionally in onStop. That releases a pending bind too. onStop should also call updateHandler.removeCallbacksAndMessages(null), so the loop dies with the screen, and onStart's post restarts exactly one loop. The Updater's position block should also require mService != null. The play button state comes from elsewhere in the Updater, so it keeps updating while the service is unbound. I prefer the null guard over moving the loop's start into onServiceConnected, because the button should refresh even before binding finishes. I'll also update the comments that describe the old behaviour.

In PlayerTest I keep the ActivityController from Phone.launch() so I can drive the lifecycle. The first test pauses and stops the screen, drains the looper, and asserts there is no next scheduled task (getNextScheduledTaskTime is Duration.ZERO). It then restarts and resumes, clicks play, and checks that the button shows btn_pause_normal, which proves the loop came back. The second test starts playback, declares MusicService unbindable on the shadow application, and builds a new MainActivity. After 100 ms it expects the pause drawable and no crash from the missing service.